In EffectNameMapper.mapBeautyKey, the parameter is called str and the result variable str2. These names say nothing about their roles: one is an incoming basicV7 shape key, the other is the stretch or liquefaction key being returned. The comments inside the method use the same meaningless names. Related classes in this cleanup are getting the same treatment. This method should read clearly enough that someone adding a new key can follow both switches and the fallback. Behaviour must stay exactly as it is now: null, empty and unknown keys come back unchanged.

Today mapBeautyKey takes a String str and copies it into str2. If TextUtils.isEmpty(str) is false, it runs two switches. The first turns the input string into an integer index i, and an unknown key gets -1. The second uses that index to overwrite str2 with a stretch.* or liquefaction.* name. The method then returns str2. An input that is null, empty or unrecognised goes straight through. Nothing here is broken. The trouble is that the names don't say which value is the input and which is the output, and the comment about the -1 fallback has to talk about "str2 keeps the input". That is awkward to read.

I plan to rename str to key and str2 to mappedKey, and to update the in-code comment to match. I considered rewriting the two-switch structure as one switch on the string, or as a static map lookup. The comment says both switches must change together, which argues for collapsing them. But the related changes in other classes stay with renames, generics cleanup, named error constants, inlined locals and dropping redundant casts, and I want this method to stay a pure rename too. Merging the switches would also mean checking every one of the index mappings by hand. Cases 5, 8 and 15 share liquefaction.basic6, so that check is error-prone. For now I'm leaving i and the index scheme as they are. Restructuring is a separate change.

A rename has few edge cases, but I still need to confirm a few things hold afterward. mappedKey must be initialised to key before the isEmpty check, so null and empty inputs return the original reference. Unknown keys must still reach the second switch with i = -1 and leave mappedKey untouched. The case bodies must assign to the renamed variable everywhere. Missing a single one would not compile if str2 no longer exists, so the compiler catches that. The shared mapping of natureFace, maleGodFace and godnessFace to liquefaction.basic6 stays as it is. The comment noting that the mapping cannot be reversed stays too.

Nothing outside the method should need to change. The signature stays public static String, and Java callers don't depend on parameter names. Callers that pass positionally are unaffected. I'll update the Javadoc only if it mentions the old names. It currently speaks of "keys" generically, so it can stay.

A test should lock in the current behaviour so the rename is provably neutral. It should cover null returning null, the empty string returning the empty string, and an unknown key returning itself. It should also check a sample of known keys: basicV7.chin giving stretch.chin, the key that maps to liquefaction.shortFace, and all three face keys giving liquefaction.basic6. Ideally it checks every case index once, so a later restructuring of the switches can be checked against the same table.